The points-change dialog for islands no longer builds. Its shared input layout now gives its views different, more generic names. The base popup class also exposes its bottom container under a new name. The dialog still uses the old names for both.

I want the dialog to compile against the current layout and base class and to behave exactly as before:
- a numeric field capped at 12 characters, with a hint naming the points unit;
- two mutually exclusive options for granting or deducting, with granting selected on each show;
- the input cleared on each show;
- confirm closing the dialog only when the confirm callback accepts.

Today IslandPointsChangeDialog inflates InputDialogBinding2 into popupContainer and reaches views through task-specific names. The input is etInput. The two labels are tvIncreasePoints and tvDeductPoints. The checkboxes are cbIncreasePoints and cbDeductPoints, and their row containers are vgIncreasePoints and vgDeductPoints. The buttons are tvConfirm and tvCancel. The generated binding and the base popup class no longer offer those names, so every reference fails. The sibling dialogs are being moved to bottomPopupContainer and to renamed binding fields in the same way. So this is a coordinated rename, not a change in behaviour.

The fix is a straight mapping, and I keep the logic untouched:
- etInput becomes inputField.
- The grant label becomes titleText and the deduct label becomes contentText.
- The grant checkbox becomes firstImage and the deduct checkbox becomes secondImage.
- The rows become firstLayout and secondLayout.
- The buttons become confirmText and cancelText.
- The parent for inflation becomes bottomPopupContainer.

I could add aliases in the dialog or rename the layout IDs back. I won't, because the layout is shared and the other dialogs already use the new names. The new names no longer say what each view is for, so I keep the existing comments about increase and deduct. They let a reader see that "first" means grant and "second" means deduct.

The main risk is type mismatch hidden behind generic names. firstImage and secondImage must still be views with isChecked, probably CheckBox or a checkable subclass, despite the "image" wording. titleText and contentText must be TextViews. That needs a look in the layout before I trust the mapping. The confirm callback's second argument is still the first option's checked state. If I swapped first and second, the sign of every points change would flip without any error. So the order matters more than anything else here.

A test should check these things:
- After show, the first option is checked, the second is not, and the field is empty.
- Tapping each row leaves exactly one option checked.
- Confirm passes the typed text and true when grant is selected, and false after selecting deduct.
- Confirm dismisses the dialog only when the callback returns true.
- The field accepts numbers only and stops at 12 characters.
- Both labels show the configured points unit.